Several test classes each carry their own private copy of a helper that posts form fields to a server endpoint, and some also repeat an accessor for the app object. The copies have drifted apart: the shops tests build the URL without the action query the others send. One shared helper is wanted so that every test talks to the server the same way.

In ShopsTest, the private post helper builds a form body from key/value pairs and posts it to /customer/<endpoint>.php. It declares throws Exception. The copies in the other tests append ?action=<endpoint> to the URL, and CustomersTest's copy wraps IOException in a RuntimeException. I am moving one version into AppTestBase as a protected post, next to a public static app(). I am taking the variant that adds the action query and rethrows IOException unchecked. Callers that still declare throws Exception then compile unchanged.

ShopsTest's private copy has to go. A private method with the same signature as the inherited protected one would weaken access, and its broader throws clause would not compile. With it gone, the shops calls now carry the action query. That is probably harmless if the server dispatches by path, but the shops endpoints still need a look. The existing shops scenarios should pass unchanged against the shared helper.